When a history entry in the search suggest panel is swiped away, the panel has no way to bring its list back in line with the history, so the remaining rows can show stale content. The panel should expose a way to refresh after a swipe removal. Its listener and click-callback names should also be readable, so the wiring is easy to follow.

Today SuggestPanelController forwards swipes through onHistoryItemSwipe(position, suggestItem), but there is nothing on the controller that whoever handles the swipe can call afterwards to redraw the list. The swiped row has already left its adapter by then. What is missing is the list being brought back in step with the history. I am adding removeItemAt(int position) that calls notifyDataSetChanged on the recyclerView's adapter. A targeted notifyItemRemoved(position) looks tempting, but the adapter has already dropped the row, and the list shown by the main page adapter may not map one to one onto the history positions. A full refresh is the simple, correct choice. The position argument is kept for the caller's convenience and is unused. The caller that reacts to onHistoryItemSwipe still needs a look so it actually calls this.

At the same time I rename the unclear names. onHistoryItemClicked2 becomes onHistoryItemClicked on the listener, and its implementers must follow. On SuggestMainPageAdapter.OnClickListener, a and b become bind and unbind, which must match that interface's declaration. A test should swipe a history row and check that the list redraws to match the history.